The chapter action lambda in the chat package is typed against CreateCharacterBlock and ChatSettings. The chat screen no longer works with those types. The call screen already hands questHeader a CallQuest, and it hands questContent the view model, which is a TimerViewModel. The lambda's two constructors, its stored host field and its cast in the header branch are therefore out of step with the composables they restart. The lambda should accept and forward a CallQuest and a TimerViewModel so that both modes line up with the current quest header and quest content signatures and the screen compiles and recomposes correctly.

ChapterActionLambda has two modes. Mode 0 stores a CreateCharacterBlock in action and later casts it back when it calls ChatComposablesKt.questHeader. Mode 1 stores an ad.c_2 callback in action and calls questContent. Both modes keep a ChatSettings as chapterHost and pass it into the composable. The call screen now drives these composables with a CallQuest for the header and a TimerViewModel for the host. It calls questHeader with a CallQuest and passes the view model to questContent in the toolbar spot, where chapterToolbar used to be. The lambda's declared types no longer match, and the mode 0 cast would fail on a CallQuest.

I am only retyping. The first constructor takes a CallQuest and a TimerViewModel, and the second takes a TimerViewModel first. The chapterHost field becomes TimerViewModel, and the mode 0 cast becomes CallQuest. I keep Object as the type of action because it still holds either a quest or a callback depending on mode. Splitting it into two classes would be cleaner, but it would also change every place that builds one, and that is not the goal here. The argument-order quirk between the constructors stays as it is. So does the index | 1 handling before k2.d_2.b0. The class comment should mention CallQuest.

I still need to check the questHeader and questContent signatures in ChatComposablesKt to confirm they now take TimerViewModel in the host position. I also need to find every other place that builds ChapterActionLambda. A test should show that mode 0 forwards the same CallQuest and host, and that mode 1 forwards the callback. In both modes the changed value should reach the composable with its low bit set.